UserInfoView stores an ImageLoader in a field named imageCache and exposes it through setImageCache. The javadoc on refresh() uses the same name. The names suggest a cache when the object actually loads and displays avatar images, which misleads anyone wiring up the view. The field, setter and doc should be named for what the object is.

The field in UserInfoView is typed ImageLoader, and refresh() calls its display method with user.avatar and avatarView when the avatar is non-empty. It is injected through setImageCache, and the refresh() javadoc tells callers to call setImageCache before a logged-in user with an avatar is shown. Nothing about it behaves like a cache from the view's side, so the name comes down to a naming mismatch. I could leave the old setter as a deprecated alias, but a clean rename is simpler for what is probably an internal view.

I am renaming the field to imageLoader and the setter to setImageLoader, and updating the javadoc sentence to match. Behaviour stays the same: the same object is stored and used the same way. The adapter code that inflates the menu view and calls the setter with createImageLoader(R.drawable.account_user_icon_normal) has to switch to the new name. Any other callers or XML references still need a search. No new test is needed beyond checking that the project still compiles.